Several model classes, including Password, depend on helper calls with unclear names (k_2.f, k_2.a, b6_2.n) for null checks, equality and string building, and import NumberParser from an old package. They should use the standard Kotlin runtime helpers and plain StringBuilder code so readers can follow them, with unchanged behaviour.

In Password, the copy constructor delegates to the main constructor and then calls k_2.f("password", this.password). That is probably a null-parameter check that takes the name first and the value second. equals compares the password with k_2.a, which is probably a null-safe equality. toString hands a half-built StringBuilder, useKiosk and ")" to b6_2.n, which presumably appends both and returns the string. None of these names says what it does, and the b6_2 import pulls in a measurement-library class just to append to a string. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, taking care that the arguments go value first and name second. toString becomes one StringBuilder chain ending in toString(). The NumberParser import moves to the helpers package, so the class probably needs to be moved there as well; I still need to confirm that.

I want exact output kept, not a rewrite with String.format or concatenation that could change formatting. Contact, EtiImage, HistoryRcp, HistoryDetailRequest and EvaluationCoffee get the same treatment, and the hashCode helpers of HistoryRcp, HistoryDetailRequest and EvaluationCoffee turn into inline multiply-by-31 arithmetic. Tests should fix the exact toString text for Password, for example "Password(password=x, useApp=true, useKiosk=false)". They should also check that equals still treats two equal passwords and flags as equal and any difference as unequal, and that a null password in the copy constructor still fails the not-null check.